When a slider has the track-thumb style on, moving it with an arrow key raises no event at all. Only changes made mid-drag are reported, so the application never learns the slider's new value. A keyed step should be reported as the slider's final value, as it is with track-thumb off.

In LSlider's change handling, the track-thumb check comes first. With the style on, an event is raised only when `slider.getValueIsAdjusting()` is true, so any change made while not adjusting is dropped. That includes a keyed `setValue` and probably the end of a drag. With the style off, every change raises the final-value code, including the intermediate steps of a drag. The real split is whether the slider is adjusting, so I make that the outer test. While adjusting, an event is raised only if `isTrackThumb()`. Every change made while not adjusting, such as a key step or the end of a drag, raises the final-value code. This also stops track-thumb-off sliders from reporting every drag step as final, which seems right. The reported value stays as is, without the + 1 that LScrollBar adds.

The test turns track-thumb on and calls `setValue(30)` on the JSlider through `invokeAndWait`, as an arrow key does. It then waits for the `MSG_SB_THUMB` event and checks that `getEventData2()` is 30. It resets track-thumb afterward so the tests that follow are unaffected.